The settings screens send handler messages with bare numeric event codes, such as 784 for the Wi-Fi settings button. These magic numbers are hard to read and easy to get out of step with the code that receives them. The sends should refer to the shared named event definitions instead.

In PrefsNetworkView, the Wi-Fi settings click builds a Message with what set to the literal 784, and only if mActivityHandler is non-null. Nothing in that line says what 784 means. If the receiving side ever renumbers its events, this sender will silently go wrong. The other settings views and PrefsActivity have the same habit with codes like 234, 775 and 210. I'll swap 784 for HandleEventDefined.HANDLEEVENT_BTN_WIFI_SETTING and add the import. The null-handler guard, arg1, arg2 and obj stay as they are.

I could add a local constant in each view, but that just moves the magic number around. Using the shared HandleEventDefined class keeps sender and receiver tied to one name. The same replacement happens across the sibling views and PrefsActivity so that no literals are left behind. The value must stay the same, so HANDLEEVENT_BTN_WIFI_SETTING probably needs to equal 784. I still need to check that, and that the handler switches on that name. A test should pin that a Wi-Fi click still delivers a message with that what value, and that a click before a handler is set sends nothing.